The CA registration and signing screens call the signing SDK through calls like f.b("YOUR_APP_ID").a(...) and .b(...). These names say nothing about what they start. Nobody reading a click handler can tell real-name authentication from certificate selection or group signing. Callers should use names that say what each call starts.

Right now CARegisterSignClickListener checks that name and ID number are both filled. When caUserType is 1 it calls f.b("YOUR_APP_ID").a(activity, name, id). For any other type it calls f.b("YOUR_APP_ID").a(activity). The two calls differ only by argument count, and the class doc has to explain them in terms of "f.b(...).a". The validate callback uses the same real-name call. The report-sign and sign-request callbacks reach group signing through f.b(...).b, and one of them spells out the full cn.org.bjca.signet.g.f path. I want one bridge class, SignetJsBridge, with getInstance, startRealNameAuth, startCertSelection and startSignGroup, so each call site reads as what it does. The arguments, including the "YOUR_APP_ID" placeholder, stay as they are.

Every caller has to switch over together: this listener, the validate callback, both sign callbacks, and probably others I still need to search for. The comments that name f.b(...) need updating too. A Robolectric test that drives startRealNameAuth from a caller should pin down that the bridge launches MSSPMainActivity for a result and that the activation flow completes.